The new booking flow on the class screens has to make several one-off calls to the studio's XML API: booking, waitlisting, cancelling and check-in. Today the XML request type cannot be used on its own, so each operation needs its own small subclass just to pass its parameters. Booking code should be able to name an operation and its parameters directly, in one readable call.

AsyncXmlRequest is currently abstract. Its constructor and its param method are protected, so the only way to send an operation is to subclass it, as AsyncGetClientScheduleRequest does. param appends one element to the flat XML body. It skips null values and formats a Date with XmlReader.DATE_FORMAT. The body starts with the selected gym's SiteID. For the booking domain that means a class per operation, even though nearly all of them differ only in the operation name, the response class and a few parameters. I could add more subclasses, but they would add nothing beyond a constructor.

Instead I make the class concrete and make the constructor and param public. I also have param return the request itself, so a call can be built as a chain. Existing subclasses only need a look: they call param and ignore the result, so the new return type should not break them unless one overrides param. Null skipping and date formatting stay as they are. A test should check that chained params appear in call order after the SiteID, that nulls are left out, that dates use the expected format, and that each call returns the same instance.